The view binding classes, PowerSpinnerBodyBinding among them, implement an unclearly named local ToolbarBinding interface and look up child views through an opaque helper, e3.q_2.g. They should implement the standard AndroidX ViewBinding contract and use its documented child lookup, so the bindings are readable and interoperate with ordinary binding-aware code.

PowerSpinnerBodyBinding implements n4.ToolbarBinding, though it has nothing to do with toolbars. Its inflate path inflates powerspinner_layout_body without a parent, treats the root as a FrameLayout, and finds the RecyclerView by id through e3.q_2.g. If that lookup returns null, it throws a NullPointerException that carries the resource name. The other binding classes follow the same pattern, some importing the interface from n4 and some from bindings, and they all share the q_2.g lookup. I will replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById in every binding class at once, so no class is left on the old names.

The null check and its message stay as they are. The helper should probably behave like findChildViewById, returning null rather than throwing, and I still need to confirm that. I also need to check that getRoot's signature satisfies ViewBinding, and that the viewbinding dependency is on the classpath. A test should inflate the layout, check that recyclerView is not null, and check that a missing id produces "Missing required view with ID: " followed by the resource name.